SplashActivity no longer builds against the reworked base activity and theme classes, the shared splash-screen abstraction and the activity-start helper. It should follow the new contracts without changing what the user sees. Android 12+ still gets the platform splash and older devices the bubble screen. The theme overlay stays off, and a refresh event still sends the user to the auth screen and closes the splash.

Right now SplashActivity overrides isDefaultThemeEnabled() and getViewModel() as functions and keeps its MainViewModel in a private lazy val. ThemedActivity now declares isDefaultThemeEnabled as an open val and reads it as a property. So I turn the override into a property getter that returns false, which keeps onApplyThemeResource and applyThemeIfChanged from applying the overlay. The view model likely moved to an abstract val on BaseActivity, which I should confirm. If so, the lazy val itself becomes the override, and the separate getter and the duplicate name go away. MeResultLambda now takes a MainViewModel, which fits with this activity's view model being the one it reports to.

The if-expression that picks SplashScreenApi31 or BubbleShowCase2 gives a common supertype that probably lacks start(). I type it explicitly as SplashStart so the later start() call resolves. I still need to check that BubbleShowCase2 implements that interface. SplashScreenApi31 is @RequiresApi(S), and that is covered by the existing SDK_INT >= S guard. For the refresh observer, I switch to AppUtils.startActivityWithExtras with an empty array instead of startActivity, which I expect is no longer the helper to use. It still passes no extras, and finish() still follows. A test should check three things: which splash is chosen on each side of API 31, that a refresh event starts AuthActivity and finishes the splash, and that the theme overlay is never applied here.